The program settings panel refers to three of its tabs through program-specific identifiers (MILPROG_NEW_RECS_TAB, MILPROG_REC_DISP_TAB, MILPROG_WINDOWS_TAB). The other settings panels use the shared tab identifiers for new records, record display and windows. This panel should do the same, so the tab set stays consistent and there is less to maintain.

MilProgSettingsPanel.createTab accepts six tab types. Three of them are shared constants (TEMPLATES_TAB, CREATE_LISTS_TAB, STATISTICS_TAB). The other three carry a MILPROG_ prefix. getInitialTab defaults to MILPROG_NEW_RECS_TAB. The comments require every tab getInitialTab can return to be one that createTab builds, so both methods have to move to the general constants together. I'm replacing the prefixed names with NEW_RECORDS_TAB, RECORD_DISPLAY_TAB and WINDOWS_TAB rather than keeping them as aliases, because aliases would leave two names for one tab.

The prefixed constants are probably defined on the Tab type or on MilSettingsPanel. Any other references to them, such as tab titles, help keys or saved "last tab" preferences, still need a check and an update, and the old definitions should be dropped once nothing uses them. A test should confirm that createTab returns true for exactly the six tab types and that getInitialTab's default, NEW_RECORDS_TAB, is one of them.